The code that passes resource directories to aapt with -S is hard to read. It uses two sublist loops split around the declared-ids directory, and nothing explains why that order matters. I want it to read as one plain pass with the order stated: the app's own resources first, then the declared ids, then each library's. aapt's behaviour must not change.

Right now `cmd` gets one "-S" for `resDirs.subList(0, 1)`, which is the app's own res directory. Then it gets `idsDir`, then a loop over `resDirs.subList(1, resDirs.size())` for the libraries. That order is correct, but the split into three pieces hides it. I'd rather put `idsDir` at index 1 of `resDirs` and loop over the list once, with a comment naming the order. The "-S" arguments come out identical, including the edge case: an empty `resDirs` fails on index bounds either way.

The catch is that this mutates `resDirs`. I still need to check where the list is built and confirm it is mutable, not a `List.of` or other fixed list that would throw on `add`. I also need to check that nothing after the aapt call reads `resDirs` and would trip over the ids entry. A test should pin the exact order of "-S" values: app res, then the ids directory, then the libraries in their original order.